The WebView setup in WebViewController gates API-level-specific settings on bare numeric SDK levels such as 11 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behaviour.

Right now the WebView configuration compares Build.VERSION.SDK_INT against literal integers. One check, at 11, guards setDisplayZoomControls(false). Another, at 21, guards setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The comment near the first check says the property only works on API 11 and up, but the number alone doesn't tell a reader which release that is. Lint also tends to flag raw numbers here. HONEYCOMB is 11 and LOLLIPOP is 21, so swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP keeps the >= comparisons exactly as they are and only makes them readable.

I'm not adding a helper method or pulling the checks out. Two inline comparisons don't justify one, and keeping them inline keeps this a pure readability cleanup. The bounds must stay inclusive, so a device on exactly API 11 or 21 still gets the setting. Nothing else in the file needs to change. Other places in the project may use literal SDK levels, and those are probably worth a look separately. Since behaviour is identical, I don't need a new test. Running the existing WebView setup on an old device and a Lollipop-or-newer device should still apply each setting only where it's supported.